The LinearLayout field in SummaryChannel named ll22222222222222222222 says nothing about what it holds. That makes the code hard to read and maintain, especially where the network-error branch hides it next to playinttodayLinear0. The field should get a meaningful name, with no change in behavior. The layout resource id stays as it is.

SummaryChannel declares a LinearLayout field ll22222222222222222222. It binds the field with findViewById(R.id.ll22222222222222222222) just after reading USERID from the USER_DETAIL preferences. When there is no network, it shows a crouton and sets that view and playinttodayLinear0 to View.GONE. The name is unclear, and a reader cannot tell which part of the screen is being hidden. From how it is used alongside playinttodayLinear0, it is probably the header row above the channel content, so I'm renaming the Java field to channelHeaderRow. RegionalSelectChannelList uses the same pattern, and it gets the same name so the two activities read alike.

I am leaving the XML id R.id.ll22222222222222222222 as it is. Renaming it would mean editing layout files, and possibly other layouts or classes that share the id. That risk isn't needed for a readability fix, so it can be a separate step. The field is package-private, so I still need to check that nothing else in the package refers to SummaryChannel's old field name. Behavior should not change at all: the same view is looked up and hidden under the same no-network condition. A quick check that the screen still hides both views when offline is enough to confirm this.